On-screen soft-key labels have nothing drawn behind them. Their layout frames only define a size, so the text sits straight on whatever is underneath. The middle piece is also too narrow to join the two caps when it is drawn twice. The race screen also lacks a dashboard strip under the HUD at the bottom. The soft keys should show as solid boxes, and the race should show a visible dashboard at the bottom of the screen.

The generator fills a `sprites` array with placeholder frames. Entries 219, 220 and 221 are the soft-key pieces: a left cap, a middle and a right cap. Today each is a bare `box(0, -13, w, 13)` with no drawing, 4 wide for the caps and 8 for the middle, repeated 8 times. Because nothing is painted, the soft-key area is invisible. The renderer draws the middle piece twice, and at 8 pixels two copies probably leave a gap between the caps. I cannot see the exact spacing the caller uses, so I make the middle 30 wide to be sure the copies meet.

I give each piece a black `color(0)` fill that matches its box, so a box and its painted area always line up. The two caps are identical, so 221 can reuse the 219 array instead of being built again. That is fine as long as nothing changes frames in place, which I should check. Sprite 143, the race dashboard, is missing. I add a single frame anchored at its bottom centre, `box(-120, -35, 240, 35)`, filled with colour 2. At 240 wide it spans the full 240-pixel screen used by sprites 207 and 208, and it is placed wherever the HUD code positions sprite 143.

A test should load the generated resources and check three things. Sprites 219 and 221 have the same 4×13 bounds. Sprite 220 is 30 wide. Sprite 143 has one 240×35 frame with its top edge at -35. Checking the rendered softkey area for non-transparent pixels would confirm the fills are drawn.